The view-binding classes, such as GuidelineBinding, UrgentResponseBinding, ActionBarRecyclerBinding and CoordinatorListBinding, cast every result of ViewBindings.findChildViewById to the declared view type. Those casts are redundant and add noise, and they probably draw "redundant cast" warnings. The bind methods should read cleanly without explicit casts on these lookups, and behave exactly as they do now.

In GuidelineBinding.bind, each child lookup runs through ViewBindings.findChildViewById(view, i) and then gets an explicit cast: (LinearLayout) for contentLayout, (FrameLayout) for frameLayout, (Guideline) for guideline, and (TextView) for titleText. Some lookups already assign the result to a plain View with no cast, leftBadgeView and rightBadgeView, and their results go to BadgeBinding.bind. The casts are probably redundant because findChildViewById is generic in its return type, so the target type is inferred from the assignment. I should confirm that signature before relying on it. If that holds, the explicit casts are only clutter, and I remove them.

I leave the (ConstraintLayout) view cast in the constructor call alone. That one narrows a real View parameter, not a generic return. Behaviour stays identical: the null checks, the order of the i assignments, and the fall-through to the missing-id error path all remain. The same cleanup applies across the sibling bindings, including UrgentResponseBinding, ActionBarRecyclerBinding and CoordinatorListBinding, plus others that still need a look. A compile check that the casts are really unneeded is the main thing to confirm. A bind test that inflates each layout and asserts non-null fields would show that nothing changed.